In the settings screen code, the layout-params variable for the outer banner container is named `params1`, which says nothing about what it holds. It sits next to a separate `params` variable, so it is easy to confuse the two. Please give it a descriptive name without changing any behavior.

This method already adjusts `line_moreapp` through a variable called `params`, clearing its start and end margins. Then it casts `mClBannerOuter.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `params1`. It sets `topMargin` to `SizeUtils.dp2px(12.0F)`, applies the params back, and removes `mBannerAdClose` and `mBannerAdFlag` from the container. The numbered suffix doesn't say which view the params belong to, so it's easy to edit the wrong object when changing margins here.

I'll rename `params1` to `outerParams` to match `mClBannerOuter`. I'll leave `params` alone so the change stays small. I could restructure the method or merge the two blocks, but neither is needed for readability. The variable is local, so only its three uses change. The cast, the 12dp margin, the existing comment and the view removals all stay as they are. No test is needed beyond confirming the code compiles and the banner still gets its top margin.